Several screens in the app, EmailActivity among them, look up their own views and layouts through the R class of the bundled LitePal library. Some do it through a bare import of it, others through fully qualified org.litepal.R references. Their ids only line up because the merged resource table happens to share them. The screens should reference the app's own resources consistently. That keeps them readable and stops them depending on a third-party library's generated class.

Today EmailActivity imports org.litepal.R. Every layout and id it actually needs is then written out in full as com.self.smart.scan.instrument.R: activity_email, first_edit, two_edit, first_indicator, two_indicator and back_title. The import is misleading. Any bare R reference in the file would probably resolve to the library's class, and that works only because the merged resources give both classes the same values. Rather than keep spelling out the app package everywhere, I'll import the app's R and drop the qualifiers. Then every reference reads as plain R and points at the right class. Keeping the long form and deleting the import would work too, but it leaves the noise in place.

The same mix exists in LinkActivity and TextActivity. Bare references there, like R.id.icon and R.id.title in TextActivity, resolve to LitePal today and will move to the app's R. So I need to confirm those ids exist in the app's layouts. Elsewhere the fully qualified org.litepal.R lookups in WifiActivity, WebViewActivity, QrScanCameraActivity, CameraActivity and BoostDoneActivity should become plain R too. WelcomeActivityTest should switch its title lookup the same way. That test should still find the WebViewActivity title, check its text and click it. The screens should keep inflating and finding their views.